When the credit report detail screen fails to load a report, the user sees only a toast with the server's message and an otherwise empty screen. The retry area is hidden on error instead of shown, so there is no way to try again without backing out and reopening the report. On a load error, the screen should keep the message but also display the load-error view. Tapping it should fetch the report again and, once the load succeeds, show the person's details and hide the error view.

In CreditReportProgressActivity, getCreditReportDetailError sets vLoadError to GONE and then shows the toast. The error view is the only way to trigger a reload from this screen, so hiding it exactly when loading fails leaves the user stuck. The fix is to make that view VISIBLE in the error callback. The view probably already has a click handler on tvLoadError that requests the detail again, and the success path probably hides it again. The new test checks both points, so if either is missing I need to wire it up.

I'm pinning this down in CreditReportRulesTest, next to the other server-refusal cases. From the processing tab I open 赵娟's report. To make the first detail request fail, I change the stored member 303's id to 0 inside a synchronized block on server.store, since the fake server reads the store on another thread. The test then waits for the toast "征信人不存在" and asserts that vLoadError is shown.

Next I put the original id JsonElement back, again under the lock, and click tvLoadError. The test waits until ceName reads 赵娟 and asserts that vLoadError is no longer shown. That covers the full cycle: the error is visible, the retry actually makes a new request, and a successful reload clears the error. I tamper with the id only after the list has loaded, so the list still shows "赵娟 孙浩" and the row can be tapped. Restoring the same element keeps the store consistent for any later tests.